The price fields in the custom non-visible item editor and in the COM editor are formatted with the default locale's currency format. On a machine whose locale is not US, prices show with a different currency symbol and separators. The apply logic only strips "$" and "," before parsing, so it can then fail to read the price back. Prices in these editors are dollar amounts. They should always display as US dollars, for example "$1,234.50" for 1234.5, whatever the JVM's locale. Display and parsing then stay consistent across machines.

Today CustomNonVisibleItemEditor fills priceText using NumberFormat.getCurrencyInstance() in three places: when the field is first built from defaultValues, when the apply path normalizes the typed value, and in the reset-style code that restores the item's price. The no-argument call uses the JVM's default locale. The normalizing step removes only "$" and "," before calling Double.parseDouble. Under a locale that uses another symbol or a comma as the decimal separator, the text we write ourselves cannot be read back. The parse throws NumberFormatException, which the IllegalArgumentException catch handles by keeping the stripped text unchanged. The stored default and the displayed value then go out of step with what the field showed.

The simplest fix, and the one the code already assumes, is to pin the format to Locale.US at every call site. I could make the parsing locale-aware with NumberFormat.parse instead. But the comments and the stripping logic both assume dollar formatting, and these are dollar prices, so making the format match the parser is the smaller and more honest change. I need to import java.util.Locale and update the comment that mentions "a US locale" so it describes US dollar format. The same pattern lives in COMEditor's price field, which also needs Locale.US, the import, and a corrected comment.

Edge cases: negative prices may format with parentheses or a minus sign depending on the JDK. The strip-and-parse step may still fail on those and fall back to the stripped text, and this change does not alter that. A test should run with a non-US default locale, for example Locale.GERMANY, and check that 1234.5 displays as "$1,234.50". It should also check that applying that text normalizes back to "$1,234.50" in the saved defaults.